LinearLayoutBook does not build against the current project layout. It imports BookDao, AppContextHolder, ThreadUtils, SensorsTracker and TempletPresenter2 from packages that no longer match where the other store views get them. It also calls a book lookup by a name the other views have dropped. Its "already on shelf" check should keep working exactly as before.

LinearLayoutBook still imports from the old packages: utils.BookDao, app.AppContextHolder, task.ThreadUtils, tracker.SensorsTracker and presenter.TempletPresenter2. The sibling store views, RelativeLayoutBook and SigleSmallBooKViewH, are being moved over to a3.BookDao, b1.AppContextHolder, g2.ThreadUtils, i2.SensorsTracker and app.presenter.TempletPresenter2. RelativeLayoutBook also moves its lookup to BookDao.findBookInfo. If this view stays behind, it diverges and probably stops compiling. So I repoint its imports to match the others and replace BookDao.findByBookId with findBookInfo.

I pass it the same arguments as before: AppContextHolder.getContext() and subTempletInfo.id. I keep getContext here rather than switching to the getAppContext that RelativeLayoutBook uses, though I still need to confirm b1.AppContextHolder exposes getContext. The isNotAddBook logic must not change. It is true when no stored row exists or isAddBook is not 2, and it stays false for an empty id. A test should cover an id with no stored row, a row with isAddBook of 2, a row with any other value, and an empty id.